Several fields on the base enemy class have names that misstate what they hold. The one called "reward" is actually the facing direction. "deadAnim" is the score awarded on death. "animStart" is the patrol distance. "stateCode" is a walk target x. "inBossFight" is a flag that exempts an enemy from being hit. "bossCount" counts live assassins. Anyone changing enemy behaviour or scoring is sent the wrong way. Every field should be named for what it holds. Gameplay and the saved-game layout must stay exactly the same.

Reading the enemy code, the names and the uses disagree almost everywhere.

`reward` is never a reward. The walker flips it between 0 and 1 when it turns, passes it to `animator.setFlip`, and picks `moveLeft` or `moveRight` from it. The Cyclops uses it the same way. It is a heading. `deadAnim` is filled from column 4 of `statTable`, which the comments call score. It is only ever passed to `player.addScore`, both on normal death and on the critical boss kill. It is points.

`animStart` comes from column 1. The walker compares it against the distance from `xStart` to decide when to turn back, so it is a patrol range. `stateCode` is only written by the Cyclops in `setState(2)`, as `Camera.scrollX` or the right edge minus 30. Reaching that x ends a pass, so it is a destination x.

`inBossFight` is read in `GameLevel` to skip hazard hits, escort bullet hits and `damageUnitsInRect`. It means "cannot be hit" rather than anything about a fight. `bossCount` is incremented by the Cyclops when it spawns an `Assassin` and capped below 2. It is decremented only when a type 12 enemy starts dying, so it counts live assassins.

I am going with a straight rename: `heading`, `points`, `patrolRange`, `destinationX`, `untouchable` and `assassinsAlive`. I will also correct the comments that describe the old meanings. That covers the `statTable` header saying "anim start", the walker's class doc and leash comment, and the Cyclops comments about `stateCode` and `bossCount`.

Leaving the names alone and adding explanatory comments is one option, but every call site would keep lying. Splitting these into subclass-specific fields, such as putting the destination only on the Cyclops, would also be cleaner. It would change what `saveState` and `readState` write, though, and that is a format change I do not want mixed into a naming fix.

For `untouchable` I have to be careful, because `resolveUnitHits` already checks a separate `invulnerable` field alongside it. The new name has to read as distinct from that one. It is not a synonym to merge, since the two are checked side by side in the same condition.

The main edge case is serialization. `saveState` and `readState` write these fields positionally, and `GameLevel` writes the static counter between the hazards and the unit list. As long as I only rename and keep every `writeInt`/`readInt`/`writeBoolean` in the same order, existing saves still load. I also will not touch the odd `deathTime` handling in `readState` here, because this change should stay purely a rename.

Beyond this class, `GameLevel`, `Cyclops` and `WalkerEnemy` reference these fields. Other enemy subclasses probably use `reward`, `animStart`, `deadAnim` or `stateCode` too, and each needs a look. Any other class touching `Enemy.bossCount`, such as an `Assassin` spawn path, also needs updating. The compiler will catch stragglers since the old names disappear, but comments mentioning the old names will not be caught and need a text search.

A test should pin the round trip: an enemy saved with `saveState` and reloaded with `readState` keeps the same byte layout and values. It should also check that a save file produced before the rename still loads with identical fields. Beyond that, the constructor should still read detect range, patrol range, damage, health, points and speed from the same `statTable` columns. Killing an enemy should still add the same score. The Cyclops wave should still wait until `assassinsAlive` returns to 0.